The roaming charging station screen identifies connectors by a field of the shared `EVConnector` entity that no longer reliably identifies a connector there. Everything that depends on connector identity suffers. List diffing can mix up rows, the selected connector can be the wrong one, a charger id passed in from outside may match nothing, and resuming after an unplug request may track the wrong connector. The screen should identify connectors by the same connector identifier the rest of the EV charging code uses, so selection, list updates, preselection and unplug handling all refer to the right physical connector.

Right now `RoamingChargingStationViewModel` uses `connector.unitId` as the identity of a connector in eight places. The diff callback's `areItemsTheSame` compares it, and `areContentsTheSame` includes it. `handleStartChargingInRequestUnplugState` stores it in `requestUnplugStateConnectorId`. The preselection path matches `chargerId` against it with `firstOrNull` and puts it into an `EVUniqueConnectorIdentifier`. The render pass compares a freshly built `EVUniqueConnectorIdentifier` to `selectedConnector` to set `isSelected`. The unplug-resume check uses `firstOrNull` on it before calling `evaluateIfRequestUnplugConnectorChangedToAvailable`. The selection handler around the station id and `connectorIndex` also builds an identifier from it.

The shared entities are being reworked alongside this. The station details compose content, for example, now reads `accessGroupEndTime` where it read `restrictedUntil`. The field that actually names a connector is `connectorId`. `unitId` is probably either gone or describes a unit that several connectors can share. If it were shared, two connectors on one unit would look like the same row to the diff callback. Picking one would mark both as selected, because the `EVUniqueConnectorIdentifier` comparison would match. A deep-linked charger id would resolve to whichever connector comes first.

I'm switching every one of these to `connector.connectorId` instead of adding a mapping layer or keeping `unitId` in some spots. Identity has to be consistent across all of these paths. `selectedConnector` is built in one place and compared in another. `requestUnplugStateConnectorId` is written in `handleStartChargingInRequestUnplugState` and read during render. Mixing the two fields would silently break the equality checks. `evseId` already serves as `connectorIndex`, so the identifier triple stays station id, index and connector id.

I still need to check a few things. The type of `requestUnplugStateConnectorId` has to match `connectorId`, and so does the third parameter of `EVUniqueConnectorIdentifier`. The incoming `chargerId` has to carry a connector id and not a unit id, otherwise the lookup leaves the promise pending, as the existing comment warns. Other view models, such as the non-roaming station screen, and the helper passed to `page.isPaymentPermitted(connector)` probably need the same switch. Stored selections or deep links that still carry unit ids would stop matching, and the callers that produce them need a look.

Tests should cover several things. Two connectors that share a unit but have different `connectorId` values must be distinct items to the diff callback. Selecting one must leave the other unselected. A `chargerId` equal to a connector's `connectorId` must select that connector. A `chargerId` that matches nothing must leave the promise unresolved. After `handleStartChargingInRequestUnplugState`, charging must resume only when that specific connector turns available.